When the user answers the calendar and accounts permission dialog, the app fails instead of carrying on. The grant and denial handlers are unimplemented stubs, and the retry hook is attached to a method that needs arguments. Whatever was waiting on the permissions should run once they are granted. A denial should simply do nothing, without crashing.

GoogleAuth requests permissions with request code 7003 and sends results to EasyPermissions.onRequestPermissionsResult with itself as the receiver. EasyPermissions then calls onPermissionsGranted or onPermissionsDenied, and both are TODO(), so they throw. It also looks for @AfterPermissionGranted(7003) methods. The only one is checkPermissions, which takes an Activity and an array. EasyPermissions probably cannot invoke a method with parameters and fails on it. So answering the dialog breaks either way.

I'm dropping the annotation and its import rather than writing a no-arg method for it to call. A no-arg method on this singleton would have no activity to work with. It also would not know what the caller wanted done. Instead I'm giving GoogleAuth a settable Runnable, permissionsGranted, that onPermissionsGranted runs. onPermissionsDenied becomes a deliberate no-op, and the comment in onRequestPermissionsResult now refers to these callbacks.

A Robolectric test should check four things. No request is made when every permission is held. A missing one triggers a request with code 7003 and the full array. An all-denied result runs nothing, and an all-granted result runs the pending work exactly once. It should also show the rationale dialog text when GET_ACCOUNTS needs explaining. That string probably needs checking or adding in the resources.